The debug/test screens are hard to read because of poor local names. Examples are placeholder TextWatcher parameters (i, i1, i2), single-letter strings (str, s), an exception named f, and misspelled fields such as myvirwpager and WidrhArgs. Rename these to descriptive, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In FragmentAttribute the TextWatcher's beforeTextChanged and onTextChanged take parameters called i, i1 and i2. Those names hide the fact that the two callbacks use different signatures: beforeTextChanged has start, count and after, while onTextChanged has start, before and count. I'll name them to match the Android interface. Both bodies are empty, so nothing depends on the names. In onClick, str holds the edited text. I'll rename it to text in all three places it is used: the isEmpty check, the JSONObject constructor and the declaration. The empty-input path that produces {} and the JSONException path that aborts stay as they are.

This is a sweep across the test screens, not a fix. The same kind of rename goes elsewhere: s becomes keyword in FragmentTest.logSearch, the caught f becomes e in FragmentSdkInfo, and myvirwpager and WidrhArgs become myViewPager and WidthArgs in ActivityTest. The layout id R.id.myviewpager is left alone. Every reference to each renamed field has to be updated or the build fails. I'd still search the project for any remaining uses. No new tests are needed beyond a clean compile and an unchanged save/search flow.